When a client has disconnected and its outbound queue for the client connector fills up, an update that overflows the queue should not go missing. If conflation can free space in the queue, that update should be queued, so that on reconnect the subscriber ends up with the latest value of every topic. If conflation cannot free any space, the session should be closed. Today it is not clear that the overflowing update itself is kept after conflation makes room. Subscribers on conflating queues need to be able to rely on seeing the latest values after an overflow.

Today the multiplexer client queues a message in one of two ways. Either `theMessageQueue.queue(message)` returns `ACCEPTED`, or `recoverFromOverflow(state, theMessageQueue, message)` returns true. In both cases it calls `state.queueForProcessing(this)` and returns true. The contract of `recoverFromOverflow` says it tries to make room in a full queue and queue the message, and that it returns true only if the message was queued. The base class always returns false. Subclasses that can make room, for example by conflating, override it.

That contract gives every override two jobs: make room and queue the message. An override can conflate successfully and still leave the message out of the queue, for instance by returning true once room exists. The caller then reports success for a message that was never queued. I suspect that is how an overflowing update gets lost on a conflating queue, but I need to read the overrides to confirm it. I could fix each override so it queues the message itself. I would rather narrow the contract. `recoverFromOverflow` only makes room and returns true when the queue is no longer over its limit. The caller then calls `queue(message)` again and counts it as success only if that second attempt returns `ACCEPTED`. Queueing then happens in one place, and the caller never relies on an override to do it correctly.

Edge cases follow from this. The second `queue` call can still refuse the message even after recovery reports success. Because of the `&&`, that refusal falls through to the existing failure path and does not pretend the message was queued. Every subclass override needs updating to the new meaning. If an override still queues the message itself, the caller's second `queue` call would enqueue it twice. I will update the javadoc to say the method reports that the queue is back under its limit, not that the message was queued.

The test sets `max-depth` to 10 with `conflates` true in Server.xml. It sets the reconnect `max-depth` to 0 in Connectors.xml, so the queue holds no more while the session is away. Three string topics are created with CONFLATION set to conflate, always and off. In the first round, a client subscribes to `ov/conflate` and `ov/always` and then drops. Twenty updates go to `ov/conflate`, then one update to `ov/always` overflows the queue. After reconnecting, a final `end` update is set on `ov/always`. The last three values seen must be `ov/conflate=20`, `ov/always=21`, `ov/always=end`. This shows that the overflowing update survives once conflation has made room.

In the second round the subscriber is on `ov/off`, which cannot conflate, and the overflowing update goes to that same topic. Reconnecting must then return `UNKNOWN_SESSION`, which shows the session is closed when conflation frees no room. Both rounds run on a separate `TestServer` in a temporary home, so the shared server's configuration is left alone.